Dragging a tree node in the viewer and dropping it onto itself or onto one of its own descendants is currently accepted. That detaches the node and tries to reattach it inside its own subtree, which corrupts the structure. Such a drop should be refused, and the tree should stay exactly as it was.

Today validateDrop returns true for everything, and its comment says performDrop rejects only a null target. performDrop takes the dragged nodes from LocalSelectionTransfer and detaches each one before computing insertion indexes. If the target is a dragged node or lies below one, the target is detached together with it, and the node would end up as a child of its own descendant, which is a cycle. The fix is to walk from the target up through getParent() before anything is detached. If any ancestor, including the target itself, is in the dragged list, return false. Doing the check this early means nothing has been mutated yet, so a refusal leaves the tree untouched.

I could put the check in validateDrop instead. I keep it in performDrop, next to the existing null-target rejection, and update the validateDrop comment so it names both reasons a drop is rejected. The test should drop a onto its child c with LOCATION_ON. It should assert that performDrop returns false and that both the parent links and a's children are unchanged.